The ad config parser in AdManager should stop calling XmlUtils.getText and use XmlUtils.getChildText for the result code, ad version and download URL. This brings it in line with the XML helper the rest of the code now uses, so the ad zip download keeps working.

AdManager takes the parsed response's document element and reads three paths through XmlUtils.getText: "resultState/code", "data/version" and "data/files". When the code equals "0" it stores the version in adVersion and downloads the files URL to AdView.AD_ZIP_PATH through DownloadManager with a ZoneDownloadCallback. Other call sites across the project are moving to renamed helpers, so here the lookup should go through XmlUtils.getChildText instead. The path strings and the rest of the flow stay as they are.

Before the switch I still need to confirm that getChildText resolves slash-separated paths from the given element the same way getText did. I also need to check what it returns for a missing node, null or an empty string. That matters because the "0".equals check handles null safely, but downloadUrl goes straight into download() with no check. A test should feed a sample response with code 0 and assert that adVersion and the download URL are read, and a non-zero code should assert that no download starts.